The provider that supplies the app's TresorManager is still named as if it produced generic "storage". The CloudModule method is provideStorage, and its factory carries a matching storage name. That wording no longer fits the domain and makes the dependency graph harder to follow. The binding should be named after what it returns, TresorManager, so the module, its factory and the application component read consistently. Runtime behaviour must stay the same.

Today ApplicationComponent builds tresorManagerProvider by wrapping StorageProviderFactory.create(module, cacheClearingVaultProvider) in DoubleCheck.provider. That factory calls CloudModule.provideStorage, which simply returns the CacheClearingVault as a TresorManager. The field is already called tresorManagerProvider, so only the module method and the factory class carry the outdated storage name. I am renaming the module method to provideTresorManager and introducing a matching factory that exposes the vault as TresorManager and null-checks the result. The component then only needs its import and the create call switched over. Keeping the DoubleCheck wrapper means the component still hands out a single TresorManager instance. The factory's own get() asks vaultProvider again on each call, but that provider is itself a DoubleCheck.

Because the factory's proxy method takes an Object and casts it to CacheClearingVault, any wiring that passes something else fails with a ClassCastException rather than at compile time. That risk is unchanged by the rename, but it is worth keeping in mind. The old factory class and any other references to provideStorage probably still exist elsewhere and need a look; they should be removed or updated so nothing calls the old name. A test should confirm that the component's TresorManager is the same CacheClearingVault instance on repeated access and is never null.